The greedy scheduler talks to the work launcher through an opaque type, `g0_2`, with methods named `b`, `c` and `d`. Readers cannot tell which call starts work, which stops it, and which stops it with a reason. That makes the start/cancel flow and constraint handling hard to review. The launcher type and its operations should have descriptive names wherever the scheduler uses them. Behaviour must not change.

Today GreedyScheduler holds a `launcher: g0_2` and calls `launcher.b(token)` when constraints are met. It calls `launcher.d(workToken)` for every token of a cancelled spec id. When the constraint state is `b_2.b_3`, it calls `launcher.c(it, reason)`. Only context shows that these mean start, stop, and stop-with-reason. The launcher is being renamed to the `WorkLauncher` interface, with `startWork`, `stopWork` and `stopWorkWithReason`. The token type is becoming `StartStopToken`. So I am switching the import, the constructor parameter type, and the four call sites to those names. I am keeping the surrounding logic as it is: the delayed tracker is scheduled before each start and cancelled before each stop, and tokens still come from `tokens.d`, `tokens.b` and `tokens.c`.

Declaring the parameter as the `WorkLauncher` interface rather than the concrete `WorkLauncherImpl` keeps the scheduler decoupled. `DelayedWorkTracker` also takes `WorkLauncher`, so the two stay consistent. The dispatch runnable casts to `WorkLauncherImpl` and reaches `processor.startWork`, so the implementation must expose that. Other users of the old names, such as wherever the scheduler is constructed, probably still need a look. This is a pure rename. A test should pin down that starting, cancelling, and a constraint-unmet state invoke the matching launcher methods with the same tokens. The unmet case should also carry the reason from `b_2.b_3`.